The Epoxy model classes, including UnfinishedCheckViewHolder, are annotated with a bare @EpoxyModelClass and never say which layout they inflate. Each model should declare its layout resource explicitly, so that Epoxy knows what view to create for the row and list screens render their rows.

UnfinishedCheckViewHolder is an EpoxyModelWithHolder whose Holder works through ViewHolderUnfinishedCheckBinding. The bare @EpoxyModelClass, though, gives Epoxy no layout. In this pattern the generated model gets its layout from the annotation, so without one the row has no view to inflate. Nothing visible overrides getDefaultLayout to cover the gap. The binding class name tells me the matching resource is view_holder_unfinished_check, so I'll pass R.layout.view_holder_unfinished_check in the annotation and import io.codebased.checks.R.

I could instead override getDefaultLayout by hand in each class. The annotation parameter is shorter, though, and it lets Epoxy's generator check the layout. The same gap exists in the other models, so I'll apply the same fix to each one, matching each layout to its binding name: ErrorIndicatorViewModel, SpacerViewModel, LoadingIndicatorViewModel, the calendar holders, the item models, ListHeaderViewHolder and SignatureViewHolder. A test should build each generated model and check that its layout equals the expected R.layout id. It should also inflate the model into a parent and confirm that the binding resolves without error.